The start screen's code in startactivity is hard to follow because its three buttons are held in fields named b1, b2 and b3. Nothing in those names says which one opens the videos screen, which one opens the privacy policy, and which one opens the tabla screen. The network check uses a variable named as if it only covers WiFi, even though it holds whatever network is active. Please rename these so each name says what the thing is. This is a readability cleanup only: every button must open the same screen and show the same messages as before.

In onCreate, startactivity looks up four buttons. The start3 button gets an inline listener that opens MainActivity. b1 (start2), b2 (privacy1) and b3 (playtabla) are stored in fields. b3 opens Tabla, b2 opens privacy_policy, and b1 runs a connectivity check. That check reads getActiveNetworkInfo into a variable called mWifi. If the result is non-null, it picks a toast string for WiFi, mobile, or any other network type and starts MainActivity1 through an intent named openPage3. Otherwise it calls showNetworkError. The only problem is naming. mWifi is misleading because the value is whatever network is active, not specifically WiFi. b1 through b3 force a reader to cross-check resource ids to learn which button does what.

I'll rename the fields after what each button does: videosButton for start2, privacyButton for privacy1, and playTablaButton for playtabla. I'll rename mWifi to activeNetwork and openPage3 to intent, which matches the other listeners in this method, and rename the onClick parameter arg0 to view. I'll also drop the explicit (Button) casts on findViewById. The generic return type infers Button for the field assignments, and the start3 call only needs setOnClickListener, which View already has. That relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk level before relying on it. I'm deliberately not restructuring the listeners into lambdas or a shared handler, and I'm not touching the deprecated NetworkInfo API. Either would change more than names and make the review harder to trust as behaviour-neutral.

The fields are package-private, not private. Before renaming I should search the project for any other reference to b1, b2 or b3 on this activity, though it's probably only used here. The answer and shouldShowAd fields and the TAG keep their names. The comments inside the click handler talk about "null" and the branches in general terms, so they still read correctly after the rename and need no edit.

Since behaviour must not change, tests should pin down the existing routing. start2 with an active network starts MainActivity1. start2 with no active network starts nothing and triggers showNetworkError. privacy1 starts privacy_policy, playtabla starts Tabla, and start3 starts MainActivity. A Robolectric-style test checking the next started intent for each click, with a shadowed ConnectivityManager returning null or a WiFi network, would cover this.